Data item types are switched on as bare numbers such as 0, 2 and 3 throughout the app: in the preview dialog, the intent helper, the download tasks, the adapters and DBManager. Action types are handled the same way with 2 and 4. Readers have to rely on comments to learn which number means issue, video, gallery or folder, and those comments can drift from the code. Every one of these checks should use a single shared, named definition of each type, and behaviour must stay exactly as it is.

In handleDownloadedItem the dialog switches on dataItem.getType(). Case 0 sends a log through ApiServiceManager.sendLog and opens the PDF pager. Case 3 shows the gallery and case 2 starts the video activity. A comment sits above the switch to explain what the numbers mean. The same literals appear in IntentHelper.CreateIntent, in both download tasks, in KioskFragment, in LayoutAdapter and in DBManager's filter for undownloaded issues. Action type ids 4 and 2 are in the same state. I want one source of truth, so I'll switch on named int constants held in DataItem and ActionEntity. I could use an enum instead, but the type comes from the entity as an int, and switch cases need compile-time constants. Static final ints keep every switch legal and change no behaviour.

Once the names carry the meaning, the comment above the switch goes. The import of DataItem gets added here. I also need to confirm that each constant's value matches the literal it replaces: issue 0, folder 1, video 2, gallery 3, and action video 4, action gallery 2. Any mismatch would silently send items to the wrong branch. A small test should pin those values down.